When a request fails and the screen posts a 2001 message with no text, nothing happens: the user sees no feedback at all and cannot tell that the network or server failed. The shared handler in the base screen should show the network error toast whenever the message is empty, and still show the server's text when there is one. Screens also each keep their own JSON parser, which should be available from the base screen instead.

Today the base activity's handler shows a toast for 2001 only when msg.obj is non-null and its string is non-empty; a null or empty obj falls through silently. Screens post 2001 from their request callbacks, probably including the error path where there is no server message, so a failed request ends with no visible result. The 1001 case calls Utils.showBuilder(null, this), and since showBuilder now has a String form and an Object form, the null literal resolves to the String one, which shows the default "登录已失效" text. That call needs no change.

I normalise msg.obj to a string once, show it when it has content, and otherwise call ToastUtil.showNetworkError. I prefer this over making every caller fill in a fallback text, because then the empty-message case is handled in one place. I also call super.handleMessage first, which is harmless. I still need to confirm that ToastUtil.showNetworkError exists with a context parameter.

Alongside, I add a protected Gson field on BaseActivity, so subclasses such as OrderPayActivity drop their own instance and the new HycxActivity can parse product lists without declaring one. Any subclass that still declares its own field named gson would shadow this one; those should be removed too. Moving onLeftClick below setTitle changes nothing. A test should post 2001 with null, with "", and with a real message, and check that the first two give the network error toast and the third gives the message itself.